The driver app won't build. Across the activities and adapters, including the car documents screen, view lookups and click handling refer to view IDs through R.id_2 rather than the standard R.id class that Android generates from the layouts. Every screen that binds its toolbar, inputs, images or buttons fails at that point: the car documents screen, registration, driver card image, ride cancellation, the category list and chat. I want all of these screens to resolve their views and handle clicks through the normal generated IDs so the project compiles again and the screens work as before.

In CarDocumentsActivity, initUI looks up the input layouts, the car documents image, the add-image label, the three edit texts and the continue button through R.id_2. setToolBar and the onClick switch do the same. onClick dispatches on car_docsIV, where it checks the camera permission before opening the picker, and on continue_car_documentsBT, where it calls continueRegister. The layout IDs themselves look right: input_layout_taxi, plate_lettersET, toolbar and the rest. Only the class that holds them is wrong. The Android resource compiler generates R.id, so R.id_2 probably doesn't resolve at all. It is unclear why that name is here, but the fix is to point every reference back at R.id.

I could add some alias class called id_2, but that only keeps a nonstandard name alive and works against the generated resources. Renaming the qualifier to R.id, with the ID names left unchanged, is the smallest fix and matches what the new TermsConditionsActivity already does with R.id.toolbar. The switch in onClick needs care. Case labels must be compile-time constants, and R.id fields are constants in an application module, so the switch stays valid there. If this ever moved into a library module it would have to become if/else, but I'm not changing that now.

The same rename runs through DriverCardImageActivity, RegistrationActivity, CancelRideActivity, CategoryRecyclerViewAdapter and ChatScreenAdapter, and probably other files I still need to grep for. In RegistrationActivity I can also drop the MaskUtil import, which is unused there. To check the work I'll make sure no R.id_2 reference is left anywhere and that the project compiles. After that, a quick launch of the car documents screen should show it inflating and binding without a null view, the image tap reaching the permission path, and continue reaching continueRegister.